The compiled XMLBeans type system has been regenerated, and the type handle names inside it have changed. ShowBudgetLedgerDocument still asks for its old handle, so the interface may fail to load and its factory methods become unusable. It needs to resolve its document type against the current type system again.

ShowBudgetLedgerDocument initialises its static `type` field by looking up the compiled type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "showbudgetledger0371doctype". The type system name is still the same, but the handle suffixes inside it have been regenerated. The handle for this document type is now "showbudgetledgerc58adoctype". A lookup that no longer matches probably leaves `type` unusable and breaks every Factory method, as the interface comment warns. I only change the handle string. The type system name and the lookup through the class loader stay as they are, because only the handle moved.

Other generated interfaces in the same type system need the same update. LotDocument, LongitudeDocument, NameType, ItemType, GetOperationDocument and others are among them. Any interface still carrying an old handle would fail the same way, so I still need to check every `resolveHandle` call against the current type system. A good test loads each interface and checks that its `type` is not null and that it names the expected element, for example by parsing a minimal ShowBudgetLedger document through its Factory.